The taxi use case that builds the driver-note item still constructs `NoteItem` with the old argument names `icon` and `title`. `NoteItem` now names these fields `iconSource` and `text`, so this code no longer compiles. Update it to use the current names without changing what the item displays.

`TaxiGetNoteItemUseCase` builds a `NoteItem` in two places. The first is `emptyState`, which uses the `ic_request_24dp_black` drawable and the `note_to_drivers` string. The second is the non-empty branch, which takes an icon from the image URL and wraps the title in `SimpleString`. Both pass named arguments `icon` and `title`, but `NoteItem` now expects `iconSource` and `text`. Because the arguments are named, the mismatch is a compile error rather than a silent swap. The fix is to rename the arguments at both call sites and keep the values exactly as they are. I don't want to add compatibility parameters or aliases to `NoteItem`. That would keep two names for the same field alive for no real gain.

Other implementations of `GetNoteItemUseCase`, and anything that reads `.icon` or `.title` on a `NoteItem`, probably need the same rename, so I need to search the project for them. Existing tests for this use case should still pass once they assert on `iconSource` and `text`. They should pin down both branches: the empty state shows the drawable and the string resource, and the populated case shows the URL icon and the plain title.